The time-out banner fragment and its ending dialog get their view-model factory by asking the component registry for the concrete time-out banner injector class. That ties both screens to one implementation, so a different component, such as a fake in tests, cannot be supplied. Both should depend only on the injection contract.

Right now TimeOutBannerFragment calls ComponentRegistry.getComponent(TimeOutBannerInjector::class.java) in two places. The first call injects the fragment before bindBackground and before the first viewModel access. The second injects the TimeOutEndingDialogFragment through injectBannerArgs. Since the lookup key is the concrete class, whatever is registered has to be exactly that class. I plan to put both methods on an interface that TimeOutBannerInjector implements, and have both call sites look up that interface. I am leaving the call order and the comments about running before the first viewModel access alone, because the factory still has to be set before the view model is created.

The risk is the registration side. If the component is still registered under the concrete class, the new lookup probably fails at runtime, so I need to check where FragmentDependencyProvider registers it and key it by the interface. A test should register a fake under the interface key. It should then check that both the fragment and the ending dialog get a viewModelFactory before their view models are first used.